The courses tests miss two paths a student really takes. The live-course test opens the course list directly and never checks that tapping a home-screen banner slide leads to it. The video-lesson test only plays a lesson straight to its end, so the progress report sent on pause and resuming from the pause overlay go unchecked. I want the live test to start from the signed-in home screen's banner and follow a slide into its course folder. I want the video test to pause partway, check the progress report, resume, and then finish. Both flows matter to students and could break silently.

Right now liveCourseRowOpensTheLiveScreenWithTheSchool builds the course list with courseList() and taps the 直播答疑 row at index 5. That covers the list but skips how a student reaches it from the home banner. The video test idles 220 seconds for the start report, checks ctime is "600", then idles 100 seconds straight to the end report. So the pause branch and its progress log never run.

For the banner I mean to sign in as student/student123 and find the ViewPager under R.id.banner_navigations. The banner is probably built from an async response, so I wait with AppDriver.waitFor until the pager exists and has children. I don't know the concrete banner widget, so I search the tree for the first ViewPager, using a small generic firstOf helper, rather than depending on a child id. Before clicking I drain the started activities so the earlier sign-in navigation can't leak into the assertion. Then I click every slide child. The fixture probably holds a folder slide and one with a "none" target. The "none" slide should start nothing.

To collect what opened, I read the application shadow's started-activity queue. I keep only intents whose component class is in the com.privomex.android package, so system or third-party intents don't get in. The list must not be empty, and every entry must target CourseListActivity with folderid "2001". That also pins down that the "none" slide opens no other screen of ours. Then I start CourseListActivity with the first captured intent instead of a synthetic one. That proves the folder extra is enough to load the list. I wait for its 8 rows before tapping row 5, so the tap doesn't race the load. The rest of the existing live-screen assertions stay as they are.

For the video I keep the setup and the start-report wait, then idle 30 seconds and click the player's play/pause control. I find the control by its content description "播放", since the player's buttons probably lack stable ids. A described helper walks the tree for that. After pausing, the latest log for lesson 3001, student 8 should report curtime "550". That number comes from the resume point plus the playback so far under the fixture's timing, and I'll confirm it against the fixture. The pause overlay R.id.ll_video_pause_container must be shown. Clicking it resumes playback. Then 60 more seconds should reach the end, with curtime "600". The end checks stay: two studylogs entries in the backend and the replay container shown. The two-entry count implies the pause report updates the existing log rather than adding one. That is worth pinning down, and I rename the test to mention pause.

I also need the ViewPager import. The helpers need List, ArrayList and RuntimeEnvironment, which I expect are already imported but should check. Nothing outside this test class changes.